This list adapter still imports MatchListBean, VoiceItem and UserVoiceActivity from the accentz3 packages, while neighbouring adapters and screens now use the accentz2 versions and the shared adapter base. The adapters should agree on one set of classes so the project builds and list data passes between screens correctly.

Right now the adapter pulls MatchListBean, VoiceItem and UserVoiceActivity from com.raltadex.accentz3. The sibling adapters and the plaza code are moving to com.raltadex.accentz2 for the beans, UserVoiceActivity and the utils. They extend com.raltadex.accentz2.adapter.MyBaseAdapter, which this file probably also relies on. It can no longer reach that base without an explicit import if it sits in the accentz3 adapter package, as the other new adapters there suggest. So I point the three imports at accentz2 and add the MyBaseAdapter import. I don't keep a parallel accentz3 copy, because two VoiceItem classes would drift apart.

The subtle case is Serializable beans passed as intent extras. If this adapter puts an accentz3 VoiceItem or MatchListBean into an intent, and UserVoiceActivity casts it to the accentz2 type, the cast fails at runtime. So both ends must use the same class. I still need to check that no other accentz3 bean references remain in this file or its callers. A test should confirm the module compiles, and that opening a user's voice page from this list delivers the item intact.